The web view screen never reads which router it was opened for, so after an email login it cannot tell whether the app is still starting. The screen should know its router, so a successful login during startup opens the pending deep link instead of selecting the initial tab.

WebViewFragment already exposes its arguments through FragmentArgumentProvider by index: webUrl at 1, toolbarTitle at 2, showProgress at 9. The ROUTER_TYPE argument at index 4 is never surfaced. LoginSuccessEffect picks what to do after login: pending onboarding first, then a START router opens the deep link, otherwise the initial tab is selected. It is being moved to compare against RouterType.START, so the router it receives probably needs to come from this fragment's argument.

I expose it as viewModelRouter, typed Lazy<RouterType?>. Unlike the other getters, it resolves once and can be passed on without touching the arguments again. It must stay nullable because the screen can be opened without a router. The code that builds the view model or effect still needs a look to wire this in. A test should check three cases: a START router opens the deep link, a missing or non-START router selects the initial tab, and pending onboarding still comes first.